The cache entry classes build their toString output through small single-purpose helpers (ToStringStart.begin, ToStringEnd.finish and the like) that do nothing more than chain appends. That hides plain string building behind extra indirection and extra imports. I want each of these toString methods, starting with CardInfoResponseCache, to build its text directly and readably. The output must not change.

Right now CardInfoResponseCache.toString opens its builder with ToStringStart.begin. That call takes the class label, groupName, the hashedRelationId label and value, and the callResult label. The method then runs several AppendHelper.appendParts calls and ends with ToStringEnd.finish, which appends internalmemberid and the closing parenthesis and returns the string. The two app.text imports exist only for these two calls. I plan to start with new StringBuilder() and chain the same labels and values in the same order, then finish with append(internalmemberid), append(")") and toString(). Once that's done, both imports can go.

I'm leaving the AppendHelper.appendParts calls in the middle as they are, along with the comment about labels and values alternating. The other cache classes get the same treatment, including the PlanInformationResponseCache ending that uses ToStringPairEnd. I still need to check whether ToStringStart, ToStringEnd and the related helpers have any other callers before deciding whether to delete them. The output has to stay identical, and a null value has to print the same way as before, which probably means "null" from StringBuilder.append. I'd pin this down with a test that compares toString against the exact expected text, once with every field set and once with internalmemberid null.